When a reader answers the last question of a passage's exam, the result screen opens and the exam screen finishes. The pause that follows the finish seems to store the exam's study time a second time, so the totals for that session type come out at about double the real time. Each exam's time should be stored once. Study-time totals drive what the app reports back to the reader, so inflated numbers mislead them. A test should finish an exam, let the screen pause, and check that the stored duration matches the time sent to the result screen.

Right now `finishExam` computes the time spent as `System.currentTimeMillis() - startTime`, writes it into the `elapsedTime` field, and puts the same value into the intent as "time_spent". The comment there says `startTime` is set when the passage loads and reset after each record saved in `onPause`. So `onPause` probably uses `elapsedTime`, or a value built on it, when it saves a record. Finishing an exam always leads to a pause. If the field already holds the full exam time when that pause runs, the record it writes probably counts the exam time again on top of the span it measures itself. That is the doubling. I still need to read `onPause` to confirm exactly how it combines the two.

The smallest fix is to stop `finishExam` from writing shared state. I'll compute the value into a local `timeSpent` and pass only that to the result screen, so `onPause` stays the single place that stores time. I could instead reset `elapsedTime` after finishing, or have `onPause` skip saving when `isFinishing()` is true. Both tie the two methods together more tightly, and the skip would drop the final span from the records altogether.

While I'm in the finish path I'll deal with the one-second `Observable.timer` that calls `nextQuestion()` after a correct answer. Nothing holds on to it today, so it can fire after the exam has finished. I'll collect it in a `CompositeDisposable`, clear that in `finishExam`, and dispose it in `onDestroy`. Related cleanups: `playSound` creates a `MediaPlayer` each time and never releases it, so I'll release it on completion. The bare `@OnClick` on `lookPassage` needs its view id, `R.id.lay_pasajiGoster`.

The test in `QuestionsActivityTest` must drive the pause itself, which means keeping the `ActivityController`. `openExam` becomes an instance method that stores the controller. After waiting for `isFinishing`, I call `controller.pause()`. Then I build the repository through `DatabaseModule` and the factories. I wait until `getTotalDuration(3)` is above zero, because the write is asynchronous. After that I read the total once more.

The assertion is that the stored total is below 1.5 times the intent's "time_spent". That bound leaves room for the few milliseconds between the finish and the pause, but it still fails if the exam's time is stored twice. Reads go through `Schedulers.io()` with `blockingFirst()`. The existing checks on the result screen, "67" points and "2" correct, stay as they are, so the scoring path is covered alongside the new timing check.